ContactEditTest still runs with a custom spinner shadow installed through a Robolectric config annotation. Because of that, the contact edit journey is not exercised against the real spinner widget. The test should run on the standard Robolectric runner with the real widgets, so it reflects what users actually see.

ContactEditTest covers J4: making a cloud contact, refusing it while incomplete, editing it and deleting it from the edit screen. Right now it carries @Config(shadows = DeviceSpinnerShadow.class), so every spinner in that flow goes through a stub rather than Robolectric's own spinner behaviour. The spinner probably used to need faking for item selection to work in tests. Newer tests in the suite, such as ContactRulesTest, run with the plain RobolectricTestRunner and no shadow config. I want this test on the same footing, so any spinner problem on the edit screen shows up here.

I am dropping the annotation together with its Config and DeviceSpinnerShadow imports. The other Robolectric shadows the test imports, ShadowAlertDialog and ShadowDialog, stay, since dialogs are still inspected. Any steps that depended on the stub's selection behaviour need a look, because they may now have to select spinner items the real way. If no other test still uses DeviceSpinnerShadow, it may be removable too. I should check that before deleting it. Afterwards the test has to pass unchanged in what it asserts: refusal while incomplete, a successful edit and a successful delete.